When Android recreates the compere screen's fragment, for example after process death or a configuration change, its gxData is null. Every handler and background task then throws, and the throw ends up in ExCatch. The fragment should come back with its GxData intact, the same as when it was first created through newInstance.

Today newInstance puts gxData only into a plain field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. The code comments say every handler and background task reads gxData without a null check, so any one of them can throw after a restore. Adding null checks at each of those sites would be scattered and would still leave the screen without its data. The right fix is to persist the value where the framework already saves it.

So newInstance will also put gxData into a Bundle under the key "GxData" and call setArguments. I'll override onCreate to read the value back when the field is null and arguments exist. The field is only filled from the arguments when it is null, so a direct newInstance still uses the object it was given. This depends on GxData being Serializable, which I still need to check. A test should recreate the fragment from its arguments alone and confirm that gxData is non-null after onCreate.